Signing in with the built-in test account (the test username and password shipped in the app's strings) should take a reviewer straight to the home feed as a guest and show the sample stories. Today that path doesn't land on a populated feed, so reviewers can't see the app working.

The existing login test signs in a real user "sara" and checks that the Firebase device token gets registered with the server. Nothing covers the reviewer path, where someone types the test credentials from the string resources R.string.test and R.string.test_pass. That path should probably bypass the normal account flow. It should open MainActivity in guest mode with sample content, rather than hitting the server or registering a push token. The actual handling lives in other files, likely the account module's login logic and wherever the feed is populated. I still need to check exactly where the credentials are compared.

For the test, I drive the UI through AppHost. I launch the app, tap btnLogin, fill edtUsername and edtPassword from the string resources so the test tracks any change to them, and submit. I wait until MainActivity is shown and "Harbour Lights" appears. Then I assert that both "Harbour Lights" and "Easy Evening" are present, and I include the visible texts in the failure message to make diagnosis easier.